The clipped image-drawing helpers in Tools leave the canvas in a bad state. They narrow the clip to the image window and then call restore without a matching save. Later drawing on the same canvas can stay clipped, or the restore can throw. Each clipped draw should affect only its own window and leave the canvas unclipped for whatever is drawn next.

Both paintImage overloads, the float one taking sx/sy and the int one taking ix/iy, call g.clipRect to the x,y,w,h window, draw the bitmap offset so that only that region shows, and then call g.restore(). Nothing pushes a save first. So restore either pops some state the caller saved, which unbalances the caller's own save/restore, or it hits an empty stack, where Android can throw. The clip can then outlive the call and hide later drawing. The fix is to call g.save() before clipRect in both overloads so that restore undoes exactly this clip. I prefer that to having callers wrap each call, since every caller would need to remember it.

A test should draw both overloads onto one canvas at separate windows. It should check that pixels inside each window are painted and that a pixel between them is untouched. It should then fill the canvas and confirm that a far corner receives the fill, which shows no clip lingers.